On the student list screen, a principal with no assigned classes sees the literal text "null" as the class name. Opening the class picker and confirming crashes the screen. When a list request fails, the loading indicator and the adapter's load-more state are left hanging. The same failure problem exists on the student action screen. A principal should get a blank class label, a harmless confirm, and clean recovery after errors.

In `SXPGActivity`, the header label is set from `teacherSclassVos?.getOrNull(0)?.className.toString()`. When the user has no classes, that expression is `null.toString()`, which renders "null". I'll use the elvis operator to fall back to an empty string instead. The confirm button in the class dialog calls `mClassDatas.get(checkClassPosition)`. With an empty `mClassDatas` this throws. Switching to `getOrNull` and returning from the click listener leaves `classId`, the label and the list untouched. I'd rather not disable the button or hide the dialog, because the dialog itself is harmless and a no-op confirm is the smallest fix.

`loadError` is currently empty, so a failed request never hides the loading dialog or tells the adapter. I'll call `hideDiaLogView()` and `schoolAdapter?.loadMoreFail()`. I'll also step `mDataPage` back, but only when it is above 0. It is probably advanced before a load-more request, and rolling it back lets a retry fetch the same page. The guard keeps a failed first load from going negative. `StudentActionActivity` has the identical empty `loadError` and needs the same body. A Robolectric test should sign in a principal without classes and assert three things: the list request carries no `classId`, the label is "", and clicking confirm in the latest dialog leaves it "" without crashing.